When deleting an account, a gateway sometimes answers with its own HTML error page instead of the service's JSON error. The app should not break on that. The member should stay signed in and be shown the usual "could not be deleted, try again" message.

Today the error mapper reads the error body from the HttpException. If the body is non-empty, it hands it straight to Gson.fromJson as an ErrorExceptionResponse. A missing or empty body already skips parsing and leaves the original error to be returned. A non-empty body that isn't JSON, such as a gateway's HTML 502 page, probably makes Gson throw a JsonParseException subclass. That escapes the mapper, so the delete flow never reaches its normal failure path.

The simplest fix that fits the existing design is to treat an unparseable body exactly like an empty one. I'll catch JsonParseException around the fromJson call and yield null, so the same fallback returns the original HttpException. I won't sniff the content type or pre-check for a leading brace. Gson's own failure is the reliable signal, and catching only JsonParseException keeps unrelated errors visible. One edge case is valid JSON that doesn't match ErrorExceptionResponse; this change leaves it alone unless Gson throws a JsonParseException on it, in which case it now yields null too. A UI test should put a 502 HTML reply on the DELETE route. It should then assert that the failure text appears, the member record still exists, and the session stays logged in.